Looking up a column by name in the procedure result set is case-sensitive today, so asking for "name" when the column is "NAME" fails with E-014. JDBC callers expect column labels to match regardless of case. Name lookup should ignore case, the way it should in the regular result set too.

In DatacomResultSetProcedures, the lookup trims the argument, then walks the sqlda column names. It trims each one and stops at the first that equals the argument exactly. If nothing matches, it throws E-014. That makes a lowercase or mixed-case label miss a column that plainly exists. JDBC convention treats column labels case-insensitively, so the comparison itself is the cause. I'll switch it to equalsIgnoreCase. I'll keep the trimming on both sides and the first-match-wins loop, because duplicate names should still resolve to the earliest column. The null argument stays the caller's problem. The comment example needs updating: " name" now gives 2, and a name that really differs, like "NAMES", still throws E-014.

DatacomResultSet.findColumn has the same exact comparison and Javadoc, so it gets the identical change to keep the two consistent. A test should read a column by its lowercase label and get the same value as the uppercase one, e.g. getInt("id") alongside getInt("ID").